The handlers in MainActivity carry dead locals: a `copiedExterior` flag that is never used, and bundle reads for "encode_mp3_str", "file_list_max_files" and "file_list_native_adv" whose values are thrown away. The file-list handler also fetches the same bundle strings twice. I want this noise cleaned out without changing behaviour, so the handlers are easier to read and lint warnings drop.

In the encoder handler, the HANDLE_FINALIZE case declares `Boolean copiedExterior = false` and never uses it. After the switch, the handler reads "encode_mp3_str" into `er_msg` and does nothing with it. The file-list handler reads "file_list_max_files" into `maxFiles` and "file_list_native_adv" into `native_adv`, and uses neither. It also null-checks `file_str` and `dir_str`, then calls `getString` again with the same keys instead of passing the locals it already holds. I'll drop the unused locals and pass `file_str` and `dir_str` straight to `addFileToLayout` and `addFolderToLayout`. Reading a Bundle has no side effects, so none of this changes behaviour.

The `msg.obj != threadFilelist` guard and the finalize handling stay as they are. The threads that put these keys into the bundle probably still do, so I should check whether the senders can stop writing them. That is a separate step. In the same pass I'm removing an unused `ArrayList` local and its import in ThreadFfmpeg. A test only needs to confirm that files and folders still reach the layout and that finalize still refreshes the listing.